The profile albums screen no longer builds because the endpoint helpers it calls, `getMemberStreams` and `getMemberAlbums`, are now reached through the `Endpoints` companion object instead of as plain static methods. The screen must keep loading a member's latest stream and their albums from the same addresses as before.

When a membership is present, the fragment makes two requests through `Request.get`. The first asks for the member's streams with a limit of 1, since only the first one is shown. The second asks for the member's albums. Both build their URL with `Endpoints.getMemberStreams(mMembership.id)` and `Endpoints.getMemberAlbums(mMembership.id)`. Those static calls no longer resolve, because the builders now sit on the companion object, as other callers already show with `Endpoints.Companion.loginOauth()` and similar calls.

One option is to mark the builders so Java still sees them as static. That would leave every caller untouched, but I would rather follow the form the rest of the codebase already uses. So I only switch these two call sites to `Endpoints.Companion`. The request parameters, the null check on `mMembership` and the response handling all stay as they are. It is still worth searching the project for other Java callers that use the old form. A test should pin down that both requests go to the same paths for a given membership id as before, and that the streams request still sends limit 1.